Picture quality and start page picked in the settings drawer are lost after a restart: the app starts with the defaults again, whether it opens on home or straight into the camera. Also, from home, granting location for the location tag never returns to the settings page, so the tag cannot be turned on. Both should work.

At startup, HomeActivity reads several values from prefs into CameraAppState, such as jpegQuality, videoSavePath and isAnimationEnabled. It never reads the stored quality or start page, so after a restart the static fields keep their defaults. The drawer writes its rows to "isPicQuality" and "isStartPage" as ordinals. I will map them back with QualityLevel.values() and StartPage.values(), defaulting to 0. CameraActivity can be entered first, so it needs the same two reads, not only home. An out-of-range stored ordinal would throw. Since only the drawer writes these keys, I'll accept that risk.

For the geotag row, the drawer requests location with request code 9. HomeActivity's result switch has no case for 9, so the fragment never hears back. I'll add a case 9 that forwards to findSettingFragment().onActivityResult with RESULT_OK, guarded against null. Tests should choose medium and filter, reset the static state, relaunch, and assert the restored values. Another test grants location from home and checks the tag turns on.